The directory activity, along with a few related screens, has built up dead and redundant code. It imports Locale only to wrap a map link in a format call that does nothing. It makes date comparisons whose results are thrown away, shadows `window` with a local copy of itself, keeps a pointless alias of the image path, and uses `!!` on values the compiler already treats as non-null. This clutter hides the real logic, such as the inclusive featured-date window, and produces compiler warnings. The code should be cleaned up so it reads clearly, without changing what any screen shows or does.

The activity works as it is, but much of it does nothing. In the Lollipop branch, `val window = window` only shadows the property before setting the status bar colour. In two date-window blocks, `startDateObj.compareTo(endDateObj)` is called and its result discarded. The only use of `currentImagePath` is to copy `imagePath` into the Glide URL. In the map fallback, `String.format(Locale.ENGLISH, "%s", item.directory_map_link)` just rebuilds the link before handing it to `Uri.parse`. In the small-banner loop, `bean!!.start_date!!` and `bean.end_date!!` carry non-null assertions that the compiler probably reports as unnecessary. The real logic is easier to read once the noise is gone: today's date is formatted and parsed back with `DbConstants.DATE_FORMATE`, then checked against the start and end dates.

Each fix is the simple one. The discarded `compareTo` calls have no side effects, so I delete them. I don't reuse them, because the inclusive check already relies on `after`, `before` and equality. I drop the shadowing local, the alias, and the format wrapper, which lets the `java.util.Locale` import go. The sibling screens have the same patterns, so I apply the same cleanup there: the unused Locale imports, the `!!` on `response` and `ApiClient.client`, the unneeded cast in the search loop, and the duplicated `SimpleDateFormat` and current-date variables in the search adapter. Deleting `startDate.compareTo(endDate)` there is equally harmless.

Two edge cases need care. First, `"%s"` turns a null argument into the text "null", while `Uri.parse(null)` throws. I need to confirm that `directory_map_link` is a non-null type before passing it straight through; it probably is. Second, removing `!!` from `bean.start_date` only compiles if `bean` and its date fields are non-null or platform types. The comment says a null bean or a null date throws, and I should check that this still holds. Assigning to an explicitly typed `String` should still fail fast on null, and a null bean would still fail on the field access. Unparseable dates keep throwing from `sdf.parse` inside the callback, as the comments describe.

A test should confirm that nothing a user sees has changed. The featured flag (when is_featured is 1) and the banners appear exactly from the start date through the end date, both ends included, and are hidden outside that range. The dialog still loads `"https://"` followed by the image path. The map fallback builds an `ACTION_VIEW` intent whose URI equals the stored map link. The Lollipop status bar still turns `colorRed`.